The navigation host and the screens around it lean on Kotlin runtime helpers under names that mean nothing to a reader: lambdas extend y6.j_2, implement x6.l_2 or x6.p_2, are called through g0 or b0, and return n6.j_2.a. Null checks go through y6.i_2.e, and lists are built with h7.d0_2.R. Nobody can see at a glance that these are plain function objects, Unit, not-null checks or list builders. I want this code to use the standard Kotlin runtime names instead. It should read and link like ordinary Kotlin output, and behaviour must not change.

In AppNavHost, two local classes stand in for Kotlin lambdas. RoutesBuilder extends y6.j_2, implements x6.l_2, passes arity 1 to super and does its work in g0. It casts the argument to v3.w_2, checks it through y6.i_2.e with the name "$this$AnimatedNavHost", and registers every route with e1.c_2.f. The note_detail route gets its three arguments from a list made by h7.d0_2.R. Restart extends y6.j_2, implements x6.p_2 with arity 2 and calls AppNavHost again from b0. Both return n6.j_2.a. Taken together, these names are the Lambda base class, Function1 and Function2 with their invoke methods, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE. The local names just hide that.

The goal is readability and consistency. The other screens, such as NoteDetailScreen, SettingsScaffold and AttachmentPicker, are moving to the same kotlin.* names at the same time. Those files also take Function0 and Function1 parameters where they used to take x6.a_2 and x6.l_2. If this file kept the old names, its RoutesBuilder and Restart would no longer match what the rest of the code passes and expects. So I import Unit, CollectionsKt, Function1, Function2, Intrinsics and Lambda here, and I switch every use rather than adding adapters.

The tricky part is that renaming g0 and b0 to invoke is not just cosmetic. The callers, meaning scope.a and whatever consumes the graph builder, dispatch through the interface method. The method name has to match the interface each class now implements, or the class fails to compile or never gets called. Argument order also flips. The old check took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them and keep the exact string "$this$AnimatedNavHost". The arity passed to the Lambda constructor stays 1 and 2. For the list, listOf over the v3.d array keeps the same order: noteId, folderId, isPreview.

Everything else stays exactly as it is. That covers the route strings, the n0.b_2.c keys and their flags, the default masks passed to e1.c_2.f, and the changed | 1 handling in Restart. I still need to check the remaining route lambdas in this file, such as NotesRouteLambda and NoteDetailRouteLambda, and the other callers. Any that still extend y6.j_2 or return n6.j_2.a probably need the same treatment. I also need to confirm that nothing left refers to x6.l_2 or x6.p_2 where a Function1 or Function2 is now expected.

For tests, the navigation graph should still register the same routes. The note_detail route should declare exactly its three typed arguments, in order. Building the graph from a null receiver should still throw, with a message naming "$this$AnimatedNavHost". The recompose restart should still call AppNavHost with the same controller, view model and start route. Each builder invocation should return Unit.